On the sub-CSF home screen, the list load (including pull-to-refresh) and the last-month payout request share one response handler, and the parser is chosen by whichever request was sent most recently. If a payout request goes out while a list request is still pending, the list reply can be parsed as payout data. Each reply should always be parsed as the request it belongs to, whatever order they were sent or answered in. Separately, if the user denies the location permission, the processing overlay should close so the screen does not stay covered.

Right now the fragment passes itself as the ApiDataInterface for both AuditAPIMethods.mapSubCSFList and AuditAPIMethods.LastMonthTxnPayout. It writes api_tag = "list" or "lastmonth" just before sending, and getResponse branches on that single field when a reply arrives. Only one tag is held, so the order in which requests are sent decides how replies are read, not which request a reply belongs to. A list load or swipe refresh still in flight when the user opens a payout summary gets read through the "lastmonth" branch, and the list is never rebuilt.

I want the tag bound to the request itself. The smallest change is a private helper, tagged(tag), that returns an ApiDataInterface which sets api_tag to that tag and then calls the fragment's own getResponse. The existing parser stays as it is. apiDataInterface becomes tagged("list"), so the initial load and onRefresh both use it, and the payout call gets tagged("lastmonth"). I considered splitting getResponse into two handlers, but that would rework a large parsing method that is shared for spinner and overlay cleanup. The wrapper keeps that shared path. The existing api_tag assignments before each send can stay. They are now overwritten when the reply arrives. This assumes replies are delivered one at a time, probably on the main thread, which still needs a look. The comments that say the tag must be set before each request have to be reworded, and the other copies of this fragment in the project need the same edit.

In the permission-result branch where the user denies, I also hide homesubcsf_process_screen before showing the message dialog, because otherwise the overlay probably stays visible with nothing left to clear it.

A test should send a list request, then a payout request, and deliver the list reply last. It should check that the list is rebuilt and no payout popup opens. A second test should check that denying the permission leaves the overlay gone.